In PairMessage, the two encoded byte blocks are stored in fields named `one` and `two`. From those names alone you cannot tell which block holds the name and which holds the code. Anyone reading the constructor, `getBodyLength`, or `writeBody` has to trace back to see which is which. The fields should be named for what they carry. The wire format and behaviour must stay exactly the same.

Right now the constructor encodes `name.getBytes()` into `one` and `code.getBytes()` into `two`, both through `ByteEncoder.encode`. `getBodyLength` returns 2 + 2 plus both array lengths. `writeBody` writes a 2-byte length followed by each block, in the order one then two. The behaviour is fine. The problem is that the names hide which payload is which, and that matters because the order on the wire is name first, then code. I'm renaming the fields to `nameBytes` and `codeBytes`. That keeps the "encoded bytes" meaning the comments already stress, since the prefixes count encoded bytes and not characters. I'm keeping the arrays rather than storing the original strings and encoding at write time, because that would mean encoding twice or caching anyway, and it would change more than a naming fix needs to.

The fields are private, so every use should be inside this class: the constructor, `getBodyLength`, `writeBody`, and probably the code around line 30 that isn't part of this edit. I'll check that region and any reflection or serialization that reads the fields by name. The order of writes and the prefix width must stay the same. A test should build a PairMessage with a known name and code, then assert the body length, for example 12 for 5 and 3 encoded bytes. It should also assert that the written bytes are the name's prefix and block followed by the code's.